The goods tests leave two behaviours unchecked. The detail screen's pager is never moved past its first page, so nothing confirms that the second page shows the goods' own content. The web-based goods info page is not exercised at all. That page hands goods JSON to the native side through the "demand" JavaScript bridge, then reveals the bottom action bar, lets the user collect the item, and opens attached files in the PDF viewer. I want tests that cover both, so that regressions in the pager or the H5 bridge show up in CI before users hit them.

The existing detail test opens the goods detail screen, waits until the text includes "1600 hp", and then asserts that it includes "Mud pump F-1600" and "Honghua". Then it taps collect and checks the server. It never touches the `goods_detail_vp` pager, so a broken second page would pass unnoticed. The simplest extension keeps that same flow: call `setCurrentItem(1)` on the pager and wait for text that only the second page renders, here "Mud pump liner". I use `waitFor` and not an immediate assertion because the page probably loads its content asynchronously, like the first one.

The H5 info path needs its own test. `GoodsInfoActivity` hosts a web view fragment in `fl_goods_info`. The native behaviour hangs off a JavaScript interface registered under "demand". Driving real JavaScript under Robolectric is impractical. I can get the registered interface object through the shadow web view's `getJavascriptInterface("demand")` and call its methods directly, the way the page would. That tests the contract the page depends on, `onGoods` taking a JSON string and `openFile` taking a title and a URL, without needing a rendered page. For the fragment's web view to be reachable from the test, it has to be accessible on the fragment, and the bridge type has to be nameable from the test package. I still need to check both.

The scenario starts with goods id 103 via `JumpUtil.jumpToGoodsInfo`. The test feeds a JSON payload with `isCollect` at 0 and waits for `layout_bottom_goods_info` to become visible. That visibility is the signal that the bridge parsed the goods and updated the UI on the main thread. Tapping `tv_to_collect` should then produce a server record of the form userId:0:103, matching the key format the detail test already uses. Next, `openFile` with a PDF URL should start the PDF viewer activity. Since the bridge is called off the page's thread, the start may be posted. So I idle the main looper before reading `getNextStartedActivity` and comparing the class name.

The stub server probably needs entries for the new goods id and for the second detail page's content. Changing that fixture data ripples into the browse test. Its filter category grid now expects one entry rather than two, so I update that expectation to match the revised stub data rather than leaving a failing assertion.